On the match list screen, pull-to-refresh and load-more request data with the old filter fields (class, hot, new, free, price), while the initial load and retry request it with empty filter slots and the selected option in the sixth slot. As a result, refreshing or paging can return a different list than the one first shown. All three should request the same data.

Right now the start and retry path calls getItemData with empty strings in the filter positions and puts selectoption in the sixth slot, sent as an empty string when it is -1. The load-more listener and the swipeRefreshLayout refresh listener instead pass classId1, classId2, hotId, newId, freeId and priceId. So a page-1 refresh or a later page can be filtered differently from the list the user is looking at, and appended pages may not match the first one. The comment above the start call even spells out the difference.

The fix is to have load-more and refresh send exactly the same arguments as start/retry: empty filter slots, the selectoption-derived sixth slot, then page and type. Page handling stays as it is. Refresh resets page to 1, and load-more uses the page that SuccessData has already advanced. I also update the comment so it no longer describes the divergence. The classId/hotId-style fields may now be unused here; that still needs a look. A test should check that refresh and load-more call getItemData with the same filter arguments as the initial load, including when selectoption is -1.